The bonus test walks the player to a level door with its own helper, copying level-entry steps that the shared emulator helpers probably already cover. Its check that the closed bonus door stays shut also waits a fixed half second and then reads `difficultyChoice`, a value that saving and continuing may not leave at zero. The test should reuse the shared way of playing a level and check the closed door without a fixed sleep.

Right now `trial` calls `toDoor`. That helper scans `game.hazards` for the door entry whose kind is 4 and whose level matches, teleports in front of it, waits for `state == 0` and presses FIRE. `trial` then waits for `difficultyChoice == level` with `state != 9`, and calls `Emu.waitForPlay`. The emulator probably has, or needs, a single `playLevel` helper that does this same sequence. I'll call that helper and delete `toDoor` so the steps live in one place. Whether `playLevel` already does exactly this still needs a look.

The closed-door check is the only place that needs the door walk without entering the level, so I'll inline the teleport-and-FIRE steps there. Checking `difficultyChoice == 0` is weak, because the save and load path stores `difficultyChoice` and `saveAndContinue` may leave it non-zero. The 500 ms sleep only adds time. I'll assert that `state` is not 9, since the old trial code treats 9 as the state while the level is being entered. One edge case: the check runs right after the key press. If opening a door only changes `state` on a later frame, the assertion could pass too early. I should confirm that `Emu.key` returns only after the game has handled the press.